The string and number functions check arguments and convert values through several different helpers with inconsistent names (checkArgs, validateArgs, ConverterFactory, converter). SUBSTRING should use the same shared argument check and value conversion as the other functions. That way behaviour stays consistent and upkeep is easier.

SubstringFunction.evaluate now calls checkArgs on its arguments. It reads the string through ConverterFactory.asString and the start and count through ConverterFactory.asInt. The start is moved from 1-based to 0-based by subtracting one. A null string returns null, and a null start or length falls back to 0. Other functions are being moved onto AbstractFunction's checkArguments and the ValueConverters helpers, so SUBSTRING should follow: checkArguments in place of checkArgs, ValueConverters.asString for the text, and ValueConverters.toInt for the start and optional count. I keep the arithmetic and the defaults as they are. I am only renaming calls, not changing the logic.

The edge cases to keep are these. A null first argument returns null. A start of 0 or below begins at the first character. When no third argument is given, the count is the rest of the string. A test should cover SUBSTRING('abcdef', 2, 3), a start of 0, a missing count and a null input, and check the results match those from before the switch. The one thing to confirm is that ValueConverters.toInt handles null and numeric strings the same way ConverterFactory.asInt did.